The container list control has accumulated small clutter that makes it harder to read and that the compiler warns about. The loading snackbar is copied into a throwaway alias before the auth and network callbacks use it. Safe calls are made on a value that can never be null. There is a redundant non-null assertion on the event bus, and a list has a vague temporary name. I want the code cleaned up so it reads clearly and compiles without these warnings. Nothing a user sees should change: loading, error, logout and selection behaviour must stay exactly as it is.

Both loading paths in the list control, the nearby-containers request and the search-by-number request, show an indefinite "Loading" snackbar in a local called sn. Each one then copies it into a second local, tmp, and every callback dismisses tmp instead of sn. These include the auth error branch, the Retrofit onFailure, the OK branch and the non-OK branch. The copy adds nothing. Kotlin closures can capture a local var directly, and nothing in these functions reassigns sn between the copy and the callbacks. So the alias is only an extra name the reader has to trace. I will drop tmp and have the callbacks refer to sn. Before doing that I will confirm that sn really is never reassigned later in either function body. If it were, capturing the var would change which snackbar gets dismissed.

The two functions differ in how sn is typed, and that decides the call form. In the nearby path sn is nullable, because it is only created under a condition, so sn?.dismiss() is still needed there. That includes the branch guarded by the API 17 isDestroyed check. In the search path sn is declared as a non-null Snackbar and is shown right away. Calling tmp?.dismiss() on it is a safe call on a non-null receiver, which the compiler flags. There I will use a plain sn.dismiss(). I am not going to unify the two paths or move the snackbar handling into a helper. The nearby path has the destroyed-activity guard and a conditional snackbar that the search path lacks, and forcing them together would blur that difference. It would also widen a cleanup into a behaviour change.

In setContainerAdapterData the list is called tmpList. The name says nothing about what the list is: the adapter's full item set, with the "Vložit z mapy" entry inserted at index 0 and then the server results. I will rename it to adapterItems wherever it appears. That covers the insertion, the any/firstOrNull that restores the previous selection by id, the filter that builds itemsExceptMapChoose, and the final assignment to recyclerViewAdapter's items. The logic itself stays untouched. The map entry still goes first, the previous selection is still matched by id, and a container is still auto-chosen through onContainerChosen when the condition already there holds.

In onChooseFromMapClicked, EventBus.getDefault() is followed by !!. The call already yields a usable non-null instance, so the assertion is just noise that the compiler flags. I will remove it. The sticky ChooseFromMapStickyEvent still carries the adapter items without the map entry.

I expect no other files in this area to be affected by these edits. Other files change separately, and I will keep this one to behaviour-neutral edits so it is easy to review on its own.

Since no behaviour should move, tests should lock in what exists today. For setContainerAdapterData, a response of [A, B] with no prior selection should give [map, A, B] with A chosen. A prior selection whose id is in the response should come back checked. An empty response should leave only the map item. For the loading paths, each outcome should dismiss the snackbar exactly once: auth error, network failure, OK, 401 with logout and no failure snackbar, and any other error code with the failure snackbar. The nearby path's auth error branch should also avoid touching the snackbar once the activity is destroyed on API 17 and above.